The project configuration can report its primary public id, but not its internal id or the full set of public ids a project is known by, which are its id plus its alias if one is set. Code working with typed project ids must currently piece these together from raw strings. It should be able to read the internal id and all public ids directly, and to assign a new set of public ids. The configuration's JSON form should not gain new fields.

Today the configuration holds an `id` string and an optional `alias`. The only typed accessor is `getPrimaryPublicId`, which wraps `id` in a `PublicProjectId` and is written with fully qualified names. Callers that want an `InternalProjectId`, or every public id, have to reach into the strings themselves. I am adding `getInternalId`, which wraps `id`, and `getPublicIds`, which returns the primary id followed by the alias when it is non-null. I am also importing the two id types so the code reads cleanly. Both getters carry `@JsonIgnore` so that serialized configurations keep `id` and `alias` as their only id fields.

The setter is the subtle part. I convert the given ids to strings. The new `id` becomes the first entry that is not the current alias, falling back to the first entry. I remove that entry, and whatever is left first becomes the alias, or null if nothing is left. Preferring a non-alias entry keeps an existing alias as the alias even when a caller lists it first, so it does not get promoted to the id.

There are edge cases to watch. Entries beyond the second are dropped. An empty list fails, because `ids.get(0)` is evaluated eagerly, so callers must pass at least one id. The removal also relies on `CollectionUtils.map` returning a mutable list, which still needs a look. Tests should pin down several things: `getPublicIds` with and without an alias, and a single-id set clearing the alias. They should cover an alias listed first staying the alias, and a get-then-set round trip leaving `id` and `alias` unchanged. They should also check that JSON output gains no `publicIds` or `internalId` field.